SmartFile's read method looks up the system line separator on every line it appends. The relative-path code also uses a counter with the opaque name `p1`. Both make the class harder to read. Please tidy them up so the intent is clearer, with no change in behaviour.

When the read loop joins lines from the BufferedReader, it calls System.getProperty("line.separator") before each line except the first. The class probably already has a NEWLINE constant holding that value, so I'll append NEWLINE instead. I still need to confirm that NEWLINE really is the system line separator and not a hard-coded "\n". If it isn't, Windows output would change, and that goes against the requirement that behaviour stay the same.

In the relative-path method, `p1` is set to pathArray2.length - p - 2. It counts how many parent-directory steps go in front of the result, with outputFileSeparator placed between segments. I'll rename it `upLevels` and leave the arithmetic and the loop bound exactly as they are. The variable is local, so nothing else depends on the name. Existing tests for reading multi-line files and for building relative paths should pass unchanged, including the empty first-line case and paths that need zero up-levels.